In the horizontal layout code of EndAlignLayout, the local variable that holds the view's own layout direction is named `ld`. The name is too cryptic to read next to the configuration's direction in the RTL check. It should have a descriptive name, with layout behaviour left exactly as it is.

In layoutHorizontal, `ld` holds the result of ViewCompat.getLayoutDirection(this). It is then compared against LAYOUT_DIRECTION_RTL and OR'ed with mContext.resources.configuration.layoutDirection to decide `rtl`. The comment says the two sources are different: the view's own direction and the configuration's direction. A two-letter name makes it easy to confuse which one is which. I'm renaming it to viewLayoutDirection so the condition reads as "view direction is RTL or configuration direction is RTL". Renaming it to just layoutDirection would be ambiguous, and it could clash with the View property of that name inside this class.

This is a rename of a local, so nothing outside the function changes. The only use appears to be the `rtl` expression, but I'll check the rest of layoutHorizontal for other references to `ld` before renaming. No new test is needed. Existing layout tests for LTR and RTL, if there are any, should pass unchanged.